When a CMS page is loaded by slug, its contents reach the results as a raw list. Observers therefore cannot tell it apart from a listing, and smart objects in it stay unresolved. The page should arrive as landing content with smart objects resolved. Failures should still surface as the usual listing error.

Today loadPageContent enqueues the getPromotionalBannerConfig call. On success it posts the raw body straight into mutableResults, and on failure it calls emitError. There is already a landingContentResultCallback that wraps a list in SuccessLandingContentResponse and routes failures to emitError. I want to reuse that callback rather than keep a second, diverging lambda here. In the same step I make the callback resolve smart objects through AppUtils2.resolveSmartObjects, using only the TopMenuContent entries. The call is typed as Call<Any>, so I need an unchecked cast of the callback to (Result<Any?>) -> Unit.

That cast has consequences. If the body is ever not a list, it probably fails at runtime instead of being rejected by the compiler. Elements that are not TopMenuContent are now silently dropped. A null body now produces no emission at all, where before it posted null. The callback also sets mutableResults.value rather than calling postValue, so I still need to check which thread enqueueCall delivers on.

A test should pin down three things. A success must emit SuccessLandingContentResponse with smart objects resolved. Non-TopMenuContent entries must be filtered out. A failure must still go through emitError.